The analytics event has no typed way to say which way a user swiped. Consumers such as the MAPI tracking consumer need that direction to report swipe interactions to the tracking endpoint. Without it they cannot send it, or must dig through the raw extras themselves.

AnalyticEvent keeps its optional data in the mExtras map, keyed by Action.Extras constants. It exposes typed getters that cast the stored value, like getSubSourceType returning a String and getTimeSeconds returning a Float. There is no getter for a swipe direction yet. I'll add one that reads Action.Extras.SWIPE_DIRECTION and casts it to the SwipeDirection enum, in the same style as its neighbours. The alternatives are a string or having callers cast themselves, and neither matches how the class works. The import comes from com.belvelix.network.mapitracking.enums, while several mapitracking classes are moving under realtor_core. I need to check where SwipeDirection really lives so the import resolves.

Edge cases: events without the extra give null. An event that stored something other than a SwipeDirection under that key throws a ClassCastException, so whoever puts the value must store the enum. The key constant probably needs adding to Action.Extras. A test should set the direction and read it back, and check that a missing extra gives null.